On the video-to-audio screen, converting to MP3, AAC or WAV freezes the app until FFmpeg finishes. The next screen opens even when the conversion failed, for example when the video was deleted before Done was tapped. AAC output only works when the video's sound is already AAC; any other codec, such as MP3 inside an mp4, gives a broken file. The seek updates also keep running after the screen is paused. Conversions should run without blocking the UI, should show "Convert Failed" and stay on the screen when they fail, and should produce real AAC for any source.

Right now mp3(), aac() and wav() each call FFmpeg.execute synchronously on the UI thread and then call Next(newPath) unconditionally. The UI is blocked for the whole encode, the progress dialog cannot animate, and the return code is ignored. A missing input or an encoder error still leads to Next with an empty or absent file. aac() also uses "-c copy" with "-map 0:a:0". That only yields a valid .aac file when the source stream is already AAC.

My fix routes all three commands through SAKET_Help.execute, passing mActivity, progress, the argument array, the "Convert Failed" message and a callback that calls Next(newPath). I need to confirm that this helper runs FFmpeg off the UI thread, shows and dismisses the dialog, and fires the callback on the UI thread only when the command succeeds. Putting this in one shared place is better than adding a thread and a result check to each of the three methods. For AAC I will encode with "-c:a aac" rather than copy. That costs a re-encode, but the output is correct whatever the source codec. Once nothing in this activity calls FFmpeg directly, its import goes away.

onPause() pauses bg_video but leaves seekHandler posting, so the seek loop keeps running in the background. I will clear it with removeCallbacksAndMessages(null) there, because the play button starts the loop again. The Done button calls onPause() itself, and stopping the loop before converting is fine there too. The edit screen has the same loop and needs the same treatment in its onPause.

The tests should check three things. First, mMusicPath is still null right after tapping Done, which proves the work is not on the UI thread, and it is set once the conversion finishes. Second, a video with MP3 sound converted via lay_aac probes as codec "aac" and lasts about 2 seconds. Third, a video deleted before Done produces the "Convert Failed" toast, the activity is not finishing, and nothing is started. To build the MP3 case, the test video builder needs to accept a sound codec.